The car-team tests cover third-party fleets as teams, but nothing checks that a car can actually be added to one. The test should create a third-party fleet, then add a car to it through the screen, with a brand, model, seat count and plate. It should confirm the success toast and that the fleet list then shows the fleet with one car. Records the tests set up beforehand must not get in the way of the add the screen makes. That includes the fleet-creation request and the finance assignment made right after a fleet is picked.

Today FleetFlow.post sends setup records through OkgoNet with an HoCallback and waits until a reply or error comes back. The app guards adds with CheckDoubleClick, so a second add within 500 ms of the last one is dropped. A fleet created through OkgoNet would therefore swallow or hold back the add that ThireAddCarActivity makes moments later. The same timing problem shows up in the finance test. There the fleet's own add is followed almost at once by a tap on the title bar's right view, which posts the assignment.

I see two fixes: sleep after every setup post, or stop routing setup through OkgoNet. Sleeping everywhere slows every test and hides the cause. Instead, post makes a plain okhttp3 request carrying OkgoNet's signed-in token, reads the body and throws an AssertionError unless code is "1". That keeps the "refused" message and still returns body. The HoCallback and HoBaseResponse imports go away. In the finance test the two adds both come from screens, so I add a 500 ms Thread.sleep after tapping 郑会计, with a comment naming CheckDoubleClick. Because this call is synchronous, post must not run on the main looper in a way Robolectric dislikes. I expect it to be fine in tests, but I'll check.

The new test posts to /car/message/fleet/add with fleetType 2 and opens ThireAddCarActivity with thirdFleetId. It picks 别克 and then 别克 GL8 in the CarBrandActivity dialog and returns the result. The model picker's confirm view may sit in the activity's decor view or in a dialog, so I look in both before clicking. Confirming the default option should give 轿车-经济型. Then I pick 7座 on the seating wheel, type the plate 粤D70007 and submit. This needs the CarBrandActivity import.

The test pins down four things. The brand text reads 别克 GL8 and the model reads 轿车-经济型. The activity finishes with the toast 添加车辆成功. Finally, ThireCarTeamListActivity shows 远航外调(1辆). That last check proves the car landed in the right fleet and was not dropped as a duplicate add.